The leave test step that moves the start date into 2026 drives the date picker dialog by hand. It taps the field, finds the picker fragment by its tag, turns the year wheel, and taps the confirm button. That is the same open, turn and confirm sequence the ESSP steps already run when they pick a day. Keeping two copies means a change to how the picker opens or confirms has to be made in both places. Leave tests should share the ESSP steps' way of driving the picker, and the step should still check that the start field reads 2026-01-01.

Right now `LeaveSteps.startIn2026` taps the touch area of the `dp_start_date` TimeFieldHorizontal and runs the host for 300 ms. It then fetches the TimePickerFragment under "PickerDialogTag" from the current FragmentActivity and reads `pickerView.wheels[0]` as the year NumberPicker. It looks up "2026" in the displayed values, throwing an AssertionError if it is missing, and sets that index. Last, it taps `tv_sure` in the dialog and runs another 300 ms. `EsspSteps.pickDay` does the same open and confirm around one line that sets `wheels[2]`. The two differ only in which wheel they turn and how.

I'm pulling the shared part into `EsspSteps.pickDate(steps, fieldId, Consumer<NumberPicker[]>)`. It opens the picker, hands the wheels array to the callback, then confirms and waits. `pickDay` becomes a one-line call that sets `wheels[2]`. I could instead add a year-specific helper next to `pickDay`, but one helper per wheel would grow without limit, and the year lookup by displayed value belongs to this leave test. A callback keeps that logic here while the dialog handling lives in one place. In the leave step, the callback holds the year lookup and keeps the missing-year AssertionError, so a picker without 2026 still fails loudly.

Afterwards `startIn2026` no longer needs the NumberPicker or TimePickerFragment imports and takes EsspSteps instead. The FragmentActivity and Arrays imports are probably still in use elsewhere and need a look. The field is now cast after picking, only to read `getTvValue()`, and the check that it shows 2026-01-01 stays as it is. Existing tests using `pickDay` should behave the same. The leave test should still land on 2026-01-01, which confirms the shared helper confirms the dialog correctly.